The shared "please wait" progress dialog shown while a banner ad loads on the saved-work album screen is still driven through the general Utils helper. Other screens (image pager, effects list, privacy policy, crop, join video) are being moved to a single owner for it. The album screen should show and dismiss the same shared dialog as those screens, so no screen is left holding its own copy.

Right now MyWorkAlbum calls Utils.progressDialog(getActivity()) when the ad type is not 0, just before LoadGoogleBanner(1). Once the content loads, the loadflag == 1 branch calls Utils.progressDialogDismiss(), hides txt_ad and runs Init once. The sibling activities are switching these same calls to BaseFragment.progressDialog and BaseFragment.progressDialogDismiss. If this screen keeps using Utils, it could show a dialog through one owner while something else dismisses through the other. That dialog might then never close, or the dismiss could do nothing. So I'm pointing both calls here at BaseFragment and adding its import, matching ImageListPager and EffectsList. I'm not changing the control flow. The loadflag guard still makes the dismiss and Init run only on the first call.

The Utils import stays for now. This file still imports other helpers from that package, and I should check whether anything else here uses Utils before I remove it. I also need to confirm that BaseFragment's show and dismiss are static and accept the activity that getActivity() returns. A test should cover the ad path with adtype not 0. It should show that the dialog appears and is dismissed exactly once when content loads, and that txt_ad ends up hidden.